SAML responses that arrive without base64 encoding should be accepted. Today the parser only handles base64-encoded responses, plain or deflated, as the redirect binding sends them. Some bindings or callers hand over the raw XML, and those responses should parse to the same document.

parseResponse takes the response string and a boolean. Every existing call in the test passes true together with base64 text: a deflated payload is parsed after a first failed parse and an inflate, and non-XML or empty input raises a plain Exception. I read the flag as saying whether the input is base64-encoded. If so, false should skip decoding and parse the string as XML directly, and I need to check that the false path works and still allows the deflate fallback where that makes sense. Probably the callers that pick the flag from the binding need a look too.

The test should show that the same RESPONSE constant, passed unencoded with false, gives the document whose root ID is "r1", which matches the deflated case. The garbage and empty-string cases must still throw exactly Exception. I am renaming the test so its name covers both the deflated and the unencoded path.